The composable lambda classes still type themselves against the project's own function interfaces: t8.f for three arguments, t8.c_2 for one and t8.a_2 for none, with methods k, m and b. The Compose helpers and the other lambda classes across the codebase are moving to the standard Kotlin function types and their invoke methods. These classes need to follow so that types, casts and calls line up everywhere. Nothing that the lambdas do should change. Only how they are typed and called should change.

ComposableLambda extends u8.h_2 and implements t8.f. Its three-argument entry point is k, which switches on kind to pick a body. Inside those bodies it casts cached slot values to t8.f, t8.a_2 and t8.c_2. It passes the t8.f cast into androidx.compose.ui.layout.a_2.g. In the drag-offset branch it calls onPosition.m with a new i1.c_2 built from previousChange.c. The sibling classes DropdownItems, WebViewContent, s.r_2 and z0.c_2 use the same pattern. They are moving to Function0, Function1 and Function3 from kotlin.jvm.functions, with invoke in place of b, m and k. If this class stays on t8, its casts of values produced by the converted classes probably fail with a ClassCastException.

The fix is a direct substitution. The class implements Function3, k becomes invoke, and each cast and local becomes Function0, Function1 or Function3 depending on its arity. m becomes invoke. I considered keeping t8.f as an alias or adapter, but that would leave two function hierarchies to bridge at every cache slot. Using the standard interfaces is also what the Compose calls expect. The super(3) arity on u8.h_2 should stay untouched, and so should the return value, unit h8.x_2.a. How u8.h_2 relates to the Kotlin lambda base still needs a look.

Other callers that still invoke k, m or b on these objects, or cast to t8 types, will have to be found and updated together. A test should run several kind values through invoke and check that each returns the unit. It should also check that the drag branch passes previousChange.c to the Function1 it captured, and that the cached getSize and onSizeChanged values cast cleanly to Function0 and Function1.